When a curriculum PDF comes in more than one language, several screens each open their own separate language picker. The app should use one shared picker that lists every language and, on a tap, passes the chosen PDF on for download and closes. This keeps behaviour the same on every screen.

In this fragment, two places check whether `item?.currPdf` has more than one entry. If so, they build a language sheet with `LanguageSelectionSheet.factory.newInstance(PDFLanguageSelectionBundle(...))` and show it under `SuperGroupSelectionBottomSheet.fragmentTag`. Other screens import differently named or differently packaged sheets for the same job. I am folding them into one `LanguageSelectionSheet` in the `languageselection` package. Its companion is named `Factory`, so the lowercase `.factory` reference no longer resolves. I change both call sites to `.Factory`. That keeps the explicit companion style already used here, rather than switching to the bare `LanguageSelectionSheet.newInstance` form another screen uses. This fragment's import probably also needs to point at the new package. I leave the show tag, the size check and the bundle construction as they are.

The shared sheet's test should show one row per PDF. Tapping a row should set that exact PDF on `ObreDexLandingSharedViewModel.currPdfLiveData`, and the sheet should no longer be added afterwards.